When a user unfollows the last person on their "Like" (following) list, the list becomes empty. It then shows a "Nearby" button, and that button should take them to the nearby users so they can find new people to follow. Today it sends them back to the home screen instead, which does not match the button's label. Tapping "Nearby" should open the nearby-users screen directly.

In LikeActivity, the unfollow handler removes the row from the adapter. When `adapter.getData().size() == 0`, it builds an empty view through `EmptyViewHelper.createEmptyViewWithRetry`, using `R.string.like_empty` as the message and `R.string.home_voice_title_nearby` as the button text. The button's click listener calls `HomeActivity.Companion.into(0, LikeActivity.this)`, so a button labelled "Nearby" lands on the home screen. The fix is to have the listener start `NearByActivityV2_5_A` with a plain Intent and to swap the HomeActivity import for that one. I am not trying to reach the nearby tab through HomeActivity, because a separate nearby activity already exists and opening it directly is clearer.

The existing unfollow test in LikeActivityTest is the natural place to check this. Right after it waits for the unfollow to reach the server, it should measure and lay out `R.id.rv_common` until `R.id.btn_re_try` appears, since the empty view only exists inside the RecyclerView after layout. It should then clear the activities started so far, click the button, and assert that the next started activity's class name is `NearByActivityV2_5_A`. Clearing first matters so that no earlier start is mistaken for this one. I need imports for `shadowOf` and for the nearby activity.